The test helper that builds fake records can make a recording with its database row, but it cannot leave behind what a finished analysis leaves. Such an analysis leaves a .snr file next to the .pow and section rows in the database. Delete tests need that complete set, so they can check that deleting a record's history or audio removes, or keeps, every piece.

Records currently writes the wave and power files for a saved recording and inserts its SqliteSASVoice row, then returns saveName. Nothing yet writes what an answered analysis query adds. A delete test that expects "wav", "pow" and "snr" files and section rows would have nothing to check for snr or sections. I want a separate helper, not extra arguments to make. The new test calls make and then this helper with the same analysis id ("req1", "req2"). That keeps recordings that are not analysed free of sections.

The .snr file should have one byte per power value. I read the existing .pow back through PowerFileReader and size a zero-filled byte array from getPower().length. I close the reader before writing with Files.write to the archive file name for "snr". Sections come as start/end millisecond pairs in a varargs int array. I loop i by 2 while i + 1 < length, so a trailing odd value is ignored instead of running past the array. Each pair goes to SqliteSASSection.insert with the analysis id. I use java.nio.file.Files, and it probably needs a check against the project's Android API level. The tests should pin down that after deletion the snr file and the section rows for that analysis id are gone or kept along with the rest.